The video utilities still call a string-prefix helper and the error-toast function through awkward default-argument forms with unexplained numeric and null arguments. That makes audio-track detection and the placeholder-bitmap error report hard to read and check. They should use plain, direct calls with the same behaviour.

Today, audio-track detection first turns a null MIME type into an empty string. It then checks for the "audio/" prefix through CharSequenceUtils.startsWith, which takes extra arguments false, 2, null. The false is the ignore-case flag, so the check is case-sensitive. The 2 and null look like default-argument plumbing. Plain String.startsWith is also case-sensitive, so swapping it in keeps the result the same, and an empty MIME string still counts as no audio. In createPlaceholderBitmap, showErrorToast is called with null, 1, null after the exception. I plan to pass the trailing flag as an explicit false. I need to confirm against showErrorToast's declared default that false is the value the mask form used to supply. Otherwise the toast behaviour shifts. The bitmap stays at 218x384 RGB_565.

The same cleanup runs through the other utility classes in this pass, such as the device, file, image-decode and view helpers, so VideoUtils should match them. A test should check three things. A MIME type like "video/avc" gives no audio, an "audio/" type sets hasAudio, and the placeholder still comes back as 218x384 after reporting the error.